On the cards screen of a guide menu item, each child should appear as a folder card only when opening it would actually show child cards. Today the folder check and the card listing do not agree. The listing takes children of the current guide ordered by rank, but the folder check looks for any item with a matching parent id in any guide. An item can therefore look like a folder and then open to an empty screen. The folder decision should match exactly what the listing would show.

In `CardsFragment`, once `parent` is resolved, the code gets the `GuideMenuItemDao` for `guideId` and lists the children of `parent`. That query filters on `GuideId` and `ParentId` and orders by `Rank`. For each child it runs a second query to decide between `view_folder_card` and `view_custom_list_card`. This second query filters only on `ParentId` and limits the result to one row. The two queries ask different questions. Whenever rows with the same parent id exist only under another guide, the card type disagrees with what the folder's own screen will list.

I want a single private helper, `children(dao, guideId, parentId)`, that holds the guide-and-parent query ordered by rank. The loop will use it both to list the cards and to test `isEmpty()` for each child. Then "is a folder" means "would show cards" by construction, and there is no second query to drift out of step. This costs the `limit(1)` shortcut, because the folder test now loads every grandchild. Menus here are probably small, so I accept that for consistency. If it ever matters, a count or limit can go into the same helper. I am also removing the `parent != null` wrapper, which fits the other screens in this work dropping their silent null guards. This has a real consequence: if `parent` can ever be null, the fragment now throws where it used to render an empty list. Where `parent` is resolved still needs a look to confirm it is always present.

A test should set up two guides that share a parent id. A child whose only descendants sit in the other guide must render as a list card. A child with descendants in the same guide must render as a folder card. Rank order must also hold.